When the splash screen's login request fails, the user sees nothing and is simply moved on. If the user leaves the splash screen while login or the splash timer is still pending, the screen can still try to navigate afterward. Failures should show a message, and nothing should fire once the screen is gone.

Right now `FirstActivity` runs `doLogin` during the splash. Both the `onError` and success paths of the OkHttp callback clear `loginPending`. If `splashEnded` is already set, they then post message 1 to `handler`, which presumably moves on to the next screen. Two problems follow. First, a network error is silent: `onError` shows no message. Second, nothing stops the handler once the activity is leaving. A late callback, or a message already queued, can still run message 1 after the user has backed out.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops everything queued, including any delayed splash message. Both callback paths will also check `!isFinishing()` before posting, because the network callback can arrive after `finish()` and before `onDestroy`. In `onError` I'll show a toast through `DialogUtil.showToast` using the existing `common_jsonnull_message` string, so no new resource is needed. A test should confirm that a failed login shows the toast, and that no navigation happens after the activity is finished or destroyed.